In the edit-address screen, the helper that adds the text "保存" save button to the toolbar keeps the inflated view in a variable called `richTypeView`. The name says nothing about what the view is, which makes the save-button code harder to read. It should be named for what it is, and behaviour must not change.

In `addTextMenu`, the `menu_only_text` layout is inflated into `richTypeView`. The `action_do` TextView is looked up inside it, then given the primary-text colour and the text "保存". The view is added to the toolbar right-aligned, and a click listener on it checks the name, phone and detailed-address fields in that order. "Rich type" reads like it was carried over from some other menu and has nothing to do with a save button. I'm renaming it to `menuView`, which matches the layout it comes from and sits naturally next to `menuParams`.

This is a local rename inside one private function, so nothing outside it is affected. I'll update every use: the `findViewById` call, the `addView` call and the `setOnClickListener` call. The listener stays on the whole inflated view, not on `textView`, so taps register exactly as they do now. A test doesn't need to change. It's worth a quick manual check that tapping save with an empty name still shows "请输入收货人姓名".